The rewarded-video adapter is hard to read and maintain. Its constructor, its listener callbacks, load and show paths are interleaved with calls to helper methods that take arbitrary numeric and string arguments, return constants, and whose results are discarded. They have no effect on behaviour, but they bury the real sequence of timeout cancellation, reporting, listener notification and dialog handling. I want this clutter gone from the adapter, leaving what happens when a rewarded video loads, fails, starts, is clicked or is closed exactly as it is now. Similar clutter is being cleaned out of other ad classes in the same pass.

The adapter wraps an ATRewardVideoAd. The constructor builds an AdReport. loadAd registers an ATRewardVideoExListener and calls load(). The show-side listener handles close, click, play-failed and play-start. Between nearly every meaningful statement sits a call such as markStep, recordTiming, recordScore, recordMetric, recordRatio, recordCode, formatValue, trackLoad or checkReady. Each of these is a static method whose body only returns a fixed literal. None writes a field, logs or throws, and no caller uses the return value. So they change nothing at runtime. They just make the control flow hard to follow, for example in onRewardedVideoAdPlayStart, where the ecpm parsing, AdManager2.recordShow(4), cancelTimeout and loadingDialog.resume are split up by them.

The fix is to delete every call and then the helper definitions they leave unused. That means markStep and recordTiming on the outer class, the four record* statics inside the show listener, and formatValue, trackLoad, loadSeed and checkReady inside the load listener. loadSeed has no caller at all. I could keep the helpers and only drop the calls, but dead statics are the same clutter one level up. Static methods declared inside anonymous classes also need a fairly recent Java language level, so removing them avoids relying on that too.

I'm leaving trackEvent in place because notifyError still calls it. I'm also leaving logEmpty, which I'm not touching in this pass. Whether to strip trackEvent's call as well is a separate decision. The StringDecoder.decode calls stay exactly as they are, with their arguments untouched. Before I drop markStep and recordTiming I need to check that no other class calls them through the adapter's name. They are public static, so an outside reference is possible. SplashLoadListener, GMNativeAdAdapter and AdBriefInfo are getting the same treatment with their own helpers, so I should probably grep for each removed name across the project.

Edge cases are about ordering and branches, not values. In onRewardedVideoAdLoaded, checkReady() ran inside the callback != null check, just before callback.onAdLoaded. Removing it leaves that branch with only the real call. In onRewardedVideoAdFailed, the else branch then holds only the log line, and the trailing trackLoad goes away. The constructor calls markStep before the report is assigned, but it touches no state, so the constructor's behaviour does not depend on it. In the ecpm parsing try block, recordCode could never throw, so the catch that falls back to "0.0" still catches only Double.parseDouble failures.

I have to make sure no real statement goes with the helper calls. That means keeping cancelTimeout, reportState/reportStateWithId, the listener calls, the loadingDialog release/reset/resume calls, AdEventTracker.recordClick/recordEvent, notifyError(12400, ...), setLocalExtra before load(), and rewardLoader.reset before showAd in the same relative order.

A test should pin down the observable sequence for each callback. On play start: reportAdInfo, recordEvent with the built show id, recordShow(4), then onAdShow with ecpm multiplied by 100.0, or "0.0" when ecpm cannot be parsed, then timeout cancellation and dialog resume. On close: listener notification and dialog release. On play failure: an error with code 12400 and a dialog reset. On load failure: callback.onError(12400, ...). A build check is also worth doing to confirm nothing else referenced the deleted statics.